The end-to-end wallet test still drives several steps by calling view models directly, skipping what the user actually sees: choosing the saved card, adding a bank account and picking the form route, choosing a bank account, typing withdrawal, transfer and top-up amounts, entering the SMS code, and pressing Continue, Confirm or Add card. As a result, a button or field that is missing, mislabeled or not wired up would go unnoticed. These steps should be done through the drawn screens, by visible label and typed input, the way the rest of the test already works.

Right now the test is a mix. Some steps already go through the screen: Drawn.click on "Withdraw" in the summary, "Continue" in the transfers screen. Others reach into the screen's view model with ViewModelProvider and call onNewEvent. That covers PaymentMethodEvent.OnCardClick and OnAddCardClick, SelectBankAccountEvent.OnAddNewBankAccountClick and OnBankAccountClick, AddAccountEvent.OnAddByFormClick, WithdrawalEvent.OnAmountInputChange and OnContinueClick, VerificationCodeEvent.OnCodeInputChange, InternalTransfersEvent.OnOriginAmountInputChange, and TopUpEvent.OnAmountInputChange and OnConfirmClick. Those calls check that the view model reacts to events. They do not check that anything on screen sends those events, so the rendered UI is never proven to connect to them.

My plan is to swap each event call for the Drawn helpers the file already uses. Clicks become Drawn.click on the visible text. For card selection that text is card.cardNumber, for the bank row it is the account's accountNumber, and the buttons use their labels: "Add new bank account", "Enter the details", "Continue", "Confirm", "Add card". Typing becomes Drawn.type with the amount or user.smsCode. I am not adding new test hooks because the test already has what it needs. The start.await { Drawn.click(Drawn.of(x), ...) } form retries until the text is drawn, which handles screens that are still rendering. Where the screen has to be reloaded each attempt before typing or clicking, I use Drawn.await(start, screen) { ... }, which hands the block the current drawn tree. It probably fits the steps that come after a state change, such as form inputs and the buttons that follow them.

There are edge cases. The bank account's accountNumber is nullable, so I use !! on it, and the test should fail loudly if the server's account has no number. Drawn.type with no field selector assumes each screen has one field that takes input. The withdrawal, verification-code, transfer and top-up screens probably do, but I should check that Drawn.type picks the right field and does not hit one of several. The labels have to match the real button text exactly, and I should check "Enter the details" on the add-account screen in particular. Typing the SMS code should submit on its own, since the next step waits straight for WithdrawalResultFragment with no click in between. The card number shown in the payment list has to be the same string as card.cardNumber, and if it is masked differently the click will not find it.

The existing state(...) waits that check amountInputValue == "100" or a non-empty destinationInputValue stay as they are. They now also confirm that the typed text reached the view model, which is exactly what this change is meant to test.

Other cleanup follows from this. The SelectBankAccountEvent, VerificationCodeEvent and WithdrawalEvent imports are no longer used, and neither is the transfersVm local. The comment saying the transfer amount "is given by the screen's event" is no longer true, so it goes. topUpVm is still used for its javaClass in the state waits, so it stays. Other ViewModelProvider uses, like the one reading the top-up screen, also stay.

The test should confirm what it already confirms, now through real interaction. The top-up screen should show account 2500100 in EUR with 2500.00 free margin. The add-account routes should come out as form true, bank deposit true, Aiia false. The single-use service ticket should come back for the right user. A 100.00 withdrawal should leave 2400.00. The 50 EUR transfer should reach the USD account. The 100 top-up should end in ProcessPaymentState.Success with 2450.00. The card form should open from "Add card".